createCornerTreatment currently declares its return type with an opaque name, cg.wb_2, which tells callers nothing about what they receive. It should return Material's corner treatment type, so callers and readers can see that the result is a shape corner treatment and use it directly with Material shape APIs.

Right now createCornerTreatment takes a cornerFamily Int and maps it through a when block to concrete treatments, for example ed.i_2() for 0, with unknown families falling back to the same treatment as 0. The declared return type is cg.wb_2, a name that doesn't say what the value is. I am fairly sure it corresponds to com.google.android.material.shape.CornerTreatment, so I will import that class and use it as the return type. Leaving the declaration alone and adding a comment was the other choice, but the signature itself should carry the meaning.

The mapping and the fallback stay exactly the same. The catch is type compatibility. Every branch result, such as ed.i_2, needs to be a subtype of CornerTreatment, or the function won't compile. Call sites that currently expect cg.wb_2 have to be checked and updated in the other files, and that is probably why more files are involved. A test should check that family 0 and an unknown family both produce the same treatment type, and that every result can be assigned to CornerTreatment.